The order-list click listeners reach into their holder or adapter through names that disagree with each other. Some call `getOrderMeta`, others `findOrder`, and they use `activity` and `inflater` where other call sites use `owner`. Every listener should use the same holder vocabulary so the shared holder API stays coherent and easy to maintain.

Right now `OrderDenyRefundClickListener` gets the order from the clicked view with `itemHolder.getOrderMeta(v)`. It builds the deny-refund dialog from `itemHolder.activity` and `itemHolder.inflater`. Its siblings are already inconsistent. The refund listeners call `holder.findOrder(v)`, and `CancelOrderClickListener` already uses `adapter.owner` alongside `adapter.inflater`. The holder class is probably being unified so that there is one lookup, `getMetaFromView`, with the fragment-like reference named `owner` and the inflater named `layoutInflater`. Every listener that touches those members has to follow. That means the deny-refund, refund, finish, confirm-customer, pay and cancel listeners, and probably more besides.

Renaming the call sites is the right move. Keeping old aliases on the holder would preserve the same confusion. Behaviour here must not change. A null meta still skips the dialog, the view is still briefly disabled, the same string resources and `OrderDenyRefundDialogListener` are still passed, and the trace enter/exit pair still brackets every path. A test should check that a null meta shows no dialog and that a valid order opens the deny-refund dialog with that order's ID. Compiling the whole project is the real check that no holder reference was missed.